When the CMS pages archive downloads but cannot be unpacked, the worker still records the new remote version. Later runs then see nothing new and never fetch the pages again, so users keep stale or missing static content. A failed extraction should leave the old version in place, so the next run downloads the pages again.

In UpdateCmsContentWorker, runZipExtraction is wrapped in a try that catches FileNotFoundException and IOException and only logs them. The code after it still runs. When remoteUpdateInformation is non-null, it writes the new version string into updateTaskSettings. So a broken or missing pages.zip still advances the stored version. The next comparison in init() then treats the content as current, and the worker never retries.

The simplest fix is a local flag that is set only after runZipExtraction returns normally. Storing the version then requires both that flag and remoteUpdateInformation. I would rather do this than return early from the catch blocks, because any steps between the try and the version write keep running as they do now. I still need to check what those steps assume about a successful extraction. The misleading comment about only logging errors also needs updating. A test should delete the zip, run the worker once, then run it again and assert that it reports cms_needed_update and that the unpacked page content is in place.